The test comments in PayOrderTest, and in other test classes, refer to work by numbered "jobs" ("Job 21", "Jobs 21, 45, 63"). Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay clear and do not go stale.

PayOrderTest's class Javadoc opens with "Job 21:", and the Javadoc on the credit-account test opens with "Jobs 21, 45, 63:". The sentences after these labels already say what each test checks: paying from the wallet behind the payment password and the balance check, and the credit freezing and releasing when the balance is too low. The numbers only point to outside tracking that a reader cannot follow, and they drift as the work is renumbered. The same kind of label appears in TransferTest, ApplicantsTest, NearbyTest, InvitationsTest, ReviewAndCandidatesTest, WorkersTest, and in OrderDetailTest's class Javadoc and an inline comment ("(job 45)"). I handle them all in one pass so none are left behind.

I drop the label prefix and capitalise the first word that remains. I keep the rest of each sentence word for word, including the Chinese UI terms such as 信用账户 and 解约, because they name on-screen text. I am not mapping the numbers to other references, since the descriptions already stand alone. Only comments change, so no test behaviour or assertion is affected. A search for "Job"/"job" followed by a number across the test sources should come back empty.